Tests that start the app's Application can reach real network hosts that the app's code names. That makes the runs depend on outside servers. Every test's app should talk only to a local server replacement, so that runs stay isolated and repeatable.

Right now TestAppContext.onCreate puts SoLoader into test mode and names the current thread "main". It then clears the statics an earlier test left behind, such as UserDataDBUtils.mInstance, so each test begins as a fresh process would. Nothing in it settles which server the app talks to. Any request made during a test probably goes to whatever host the production code has configured.

The Application's onCreate is the one place every test passes through, and it runs before any test code. So I want the server replacement started there, rather than in each test's setup, where a test could forget it. I'm placing the start call before the loop that resets statics. TestServer is a helper I still need to check or write. Its start has to be idempotent or restartable across tests, and it has to point the app's base URL at itself. A test should pin down that requests made during a test reach the replacement and never an external host.